The track-info fetch calls in the audio activity still wrap their single argument in a hand-built one-element array before handing it to the AsyncTask-style execute. This is noisy and inconsistent with the varargs style. It should read cleanly, matching the sibling audio activities, with unchanged behaviour.

In the track-info branch, each fetcher gets one argument wrapped in an explicit array: ShoutcastInfoTask gets new String[] { html }, the asset-based fetcher gets new AssetFileDescriptor[] { fd }, and StreamInfoTask gets new String[] { item.uri }. execute is probably declared with varargs parameters, so the compiler builds that same one-element array from a single argument. The explicit arrays only add clutter. The same cleanup is going into Audio442749, so doing it here keeps the activities consistent.

I'm passing the argument directly and changing nothing else. The infoTask assignments, the openFd call with its assetFolder prefix, and the IOException handling stay as they are. I still need to confirm that each task's Params type really is String or AssetFileDescriptor, so that a bare argument binds to the varargs form with no ambiguity or raw-array warning. A test should check that each task still receives exactly one parameter with the same value as before.